In the cropping screen, tapping the crop button when no image was picked still goes ahead as if it had one. If the cropped picture can't be written to storage, the failure is only logged and the app carries on to the next step anyway. Either case should tell the user what went wrong, with a toast, and stay on the cropping screen, rather than failing silently or passing on a missing file.

In the crop button's case of onClick, the code gets the cropped image with cropView.getCroppedImage(500, 500). It only skips setImageBitmap when that returns null, and then goes on to write MyIMG.png and build a Uri from the file. Probably it then starts the next activity with that Uri, which would need a look. The FileNotFoundException and IOException catches only print the stack trace and fall through. So a missing image or a failed write still leads onward, with no image or a broken file. When there is no image, initViews already shows "you didnot pick the image". The natural fix is to show the same toast on click and break out of the switch. On a failed write it should toast "Image not saved" and break as well, so the Uri is never built or passed on. This matches the toasts being added to the save and share paths in the other activities. I'll also update the initViews comment so it no longer says the button is still wired.

Tests should pin down two things. First, clicking crop with no image shows the pick toast again and starts no activity. Second, making MyIMG.png a directory forces the write to fail, which should give "Image not saved" and no started activity.